The interstitial ad code in PhotoActivity, and in the other screens that copy it, calls the ad SDK through single-letter members such as a(), b(), c() and d(). These names say nothing about what they do, and they will probably not match the published AdListener and InterstitialAd API. The listener overrides and calls should use the SDK's documented names so the code reads clearly and builds against the library.

In PhotoActivity an anonymous AdListener overrides a(), b(), c() and d(). Inside a(), the code checks interstitial.b(), shows the ad with interstitial.c() if the activity is still alive, and then dismisses the progress dialog. The other three overrides call super and then dismiss the dialog if it is showing. Before calling loadAd, the code checks whether interstitial.a() is an empty string. The behaviour is easy to follow, but the names are unclear, so I map each one to the real SDK member. The load callback becomes onAdLoaded, and the three callbacks that only dismiss the dialog become onAdClosed, onAdOpened and onAdLeftApplication. The calls become isLoaded(), show() and getAdUnitId().

I keep every guard and dialog dismissal exactly as it is: the alive check, the empty ad unit id fallback that dismisses the dialog, and the isShowing checks. This is a rename only. CrownFinalScreen, StickerGridActivity, ResultActivity and CrownEditor have the same listener and need the same mapping. StickerGridActivity also needs AdSize.BANNER and addTestDevice for its banner. A build against the ads library is the main check. A test could confirm that the dialog is dismissed when the ad unit id is empty and that show() runs only while the activity is alive.